The transaction row in the feed no longer compiles. Its balance model now exposes its figure as `value` rather than `amount`, and the data-binding view model has to be set through the generated binding's setter. The row should build again and keep announcing balances as before.

In `TransactionViewHolder.bind`, the item goes onto the binding by assigning the `viewModel` property. The spoken amount comes from `item.card.balance?.amount?.toDouble()`. The balance type has probably renamed that field to `value`, so `amount` no longer resolves. I'll read `value` through the same null-safe chain, so the existing rule still holds: with no balance, the content description keeps whatever it held before. I could add an `amount` alias on the balance type instead. But then two names would mean the same thing, and this is the only place I'm changing, so I'd rather just follow the rename.

For the binding, I'll call `setViewModel(item)` explicitly instead of using property assignment. Whether the property syntax really fails with the current generated binding still needs a look. The explicit setter works either way.

Nothing else in the announcement logic should change, including the threshold of 100 and the handling of negative amounts. A test should check three things: the description for a normal balance, the fixed text for 100 or more, and that a null balance leaves the previous description in place.